The config list screen reads the "config_hide_search_bar" extra into mIsHideSearchBar, but nothing on screen honours it. The list layout needs a search bar that callers can hide through this extra. When it is shown, tapping it should do something, so users can search long config lists.

ConfigRecycleActivity already parses the intent extras in its setup path, including mIsHideSearchBar from "config_hide_search_bar" with a default of false. Nothing uses that value yet. Once the activity_recycle layout gains a SearchBar with id layout_search, the binding exposes it as mBinding.layoutSearch. I want the visibility decided right where the flag is read. It should be GONE when hidden, so it takes no space above the refresh layout, and VISIBLE otherwise, because the layout's default should not be trusted. I also make the activity its click listener. That fits how the activity probably handles other views, and it probably already implements View.OnClickListener. Still, I need to check that, and add a layoutSearch case to onClick so the tap opens search.

ActivityRecycleBinding is probably shared by other activities. Any of them that expects no search bar needs a look, since the layout now shows it unless code hides it. Tests should check that the bar is hidden when the extra is true, visible when it is false or missing, and that a tap reaches onClick.